The generated COM wrapper classes mislabel the second argument of their native `__JComLoad` method. They call it `bAddRef`, and some call it `flag`, when it really controls whether a null object is accepted. Readers are misled about what passing `false` in the coercion constructors means. The name and comments should state the parameter's real meaning consistently across all wrappers.

In FileDialogSelectedItems, the private coercion constructor calls `__JComLoad(obj, false)` and throws ClassCastException if the result is false. Its comment says the false is for `bAddRef`, and the native declaration names the parameters `obj` and `bAddRef`. That name suggests reference-count handling. The flag actually decides whether a null object is acceptable, so both the declaration and the comment describe the call wrongly. The fix is to rename the parameters to `other` and `nullOK` and to reword the comment to say the constructor passes false for `nullOK`.

Nothing changes in behaviour. The call, the ClassCastException message and the native signature types all stay the same, so the native binding is unaffected. The same rename has to go into every sibling wrapper, including the hand-written ones like Balloon and COMAddIn that use `o` and `flag`. All of them should read alike. Compiling and running the existing coercion path is enough to check it.